The cloud storage login can be set up to ask for more than one scope, but nothing checks what happens to the web login page's address when it does. If the scopes end up in the address as a raw space, or split into separate parameters, the login provider may reject the request or grant the wrong permissions, and nobody would notice until a real login fails. I want it pinned down that, starting from the camera screen, opening the cloud storage preview and pressing Log in loads a page whose address carries all configured scopes as one properly encoded scope parameter.

The existing login test goes from the camera screen into the cloud storage preview, presses the login button, and checks the recorded username, access token and REST endpoint. It also checks that the web flow fragment closes afterwards. It always runs with the scope that the bundled settings provide, `authenticationUrlScope=openid`, which is a single word. So the step that builds the login page address from the configured scope is only ever exercised with a value that needs no encoding. A two-word value is exactly where a raw space could leak into the address. The space-separated value could also be split, or encoded in a way the provider does not read back as one parameter.

I want a second test that reuses the same navigation path but changes only the scope. The simplest way that stays close to the real configuration is to read the bundled `cloud/cloudstorage.rest.properties` asset. I point its `http://localhost:8080/cloud/` addresses at the mock cloud server and replace `authenticationUrlScope=openid` with `authenticationUrlScope=openid profile`. Then I load the result into the `FullCloudConfig` that the app provides as "cloudProviderProvider". I prefer this to shipping a second properties asset because it stays in step with whatever else the real settings contain. The test also states plainly which single value differs. I use a try-with-resources on both the mock server and the asset stream, and keep the existing finally block that dismisses dialogs and shuts down the gateway, so one test does not leave state behind for the next.

After the click and an idle of the main looper, I take the WebView inside the `CloudStorageLoginWebFlowFragment` and read the last loaded URL through its Robolectric shadow. That URL is what the user's browser view would actually request, so it is the right thing to assert on. Nothing in the production path needs to change for the test to run. If the test fails, the address building is what needs a look.

The assertions have to allow for more than one correct encoding. A space may legitimately come out as `%20` or as `+`, so I do not compare against a literal encoded string. Instead I assert two things: the URL contains no raw space, and `Uri.parse(url).getQueryParameter("scope")` decodes back to exactly "openid profile". The second check also catches the scopes being split into two parameters or cut off at the space, since either would give a different decoded value. Passing the URL as the assertion message makes any failure show the offending address directly.

The test needs a few more imports. These are `Uri` for the query parsing, `FullCloudConfig` for the cast, and `InputStream`, `ByteArrayInputStream` and `StandardCharsets` for reading and re-feeding the asset. The existing test and its imports stay as they are.